Player names that contain spaces (or other characters not allowed raw in a URL) break the online score features. Someone named "Al Ce" can't get their rank and high-score table shown correctly, and feedback sent under that name doesn't arrive attributed to it. Names should reach the score server exactly as the player typed them.

Right now the "show" request and the feedback request build their query strings by plain concatenation of gs.getName(). The uid parameter is also built from the raw name plus gs.getID(). A space or an ampersand in the name ends up unescaped in the URL, so the request is malformed or the server reads a cut-off player value. That's why "Al Ce" never comes back as "AL CE" in Data.H_NAME, and why the feedback entry isn't stored as "Al Ce <player@mail.example>: nice penguins". I'll pass the name through urlEncode at each spot, including inside userstring so the uid stays consistent with the player field. I'll leave Data.UserName holding the raw name, since it's for display.

feed_msg and feed_mail are still concatenated raw in the feedback URL. This change covers only the name. Those other fields, and any other place that sends the name, such as score submission, still need a look. The test should submit a score under a name with a space, then check that the rank table shows the uppercased name with the space kept. It should also check that the exact feedback line is stored under that name.